The file upload task in the video call module leaks resources and can report success when it failed. The content-resolver cursor and the input streams opened on the source URI are never closed. Output streams stay open if a copy throws. The temp file used while rotating images is left in the cache. When JPEG compression fails, the upload still goes ahead with a missing or stale compressed_image.jpg, and no error is raised. Every handle should be released on every path, no temp files should be left behind, and a failed compression should come back as an upload error with a message.

Right now the background work in FileUploadTask queries the resolver for a Cursor and never closes it. It opens an InputStream on the source URI, either directly or through compressToCache, and never closes that either. The FileOutputStream copies close only on the normal path, so an exception in StreamUtils.copy leaves the stream open. In the rotation helper, a RandomAccessFile on temp.tmp in the cache dir is never closed, and the file is never deleted. compressToCache passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream, so that stream is lost too. It also ignores the boolean that bitmap.compress returns and swallows IOException with an empty catch.

The outcome I want is that a failure shows up. The else branch that uses compressed_image.jpg builds the File from the cache dir and trusts that compressToCache just wrote it. If compression fails and I delete the partial file, that branch has to notice. So I check exists() and throw FileNotFoundException with the path. The existing catch (Exception) turns that into errorMessage and returns false, which fits the task's current error contract. In compressToCache I throw an IOException when compress returns false. The same catch then deletes compressedImageFile, so no truncated JPEG is left for the caller to upload.

For the cleanup I move the cursor and input-stream variables out of the try so a finally can reach them. The streams are assigned in different branches, one of them through compressToCache, so a single try-with-resources over both does not fit well. I add a small static closeQuietly(Closeable) that ignores nulls and swallows close errors. That keeps a close failure from hiding the real result. Cursor is Closeable, so the same helper covers it. The FileOutputStream copies can use try-with-resources, since they are opened and used in one spot. The same goes for the RandomAccessFile in the rotation helper, plus a finally that deletes temp.tmp. Deletion happens after the file is closed, because the try-with-resources closes before the finally runs.

Edge cases. If resolver.query returns null, the code still throws NullPointerException on getColumnIndex. The catch handles that as before, the finally sees a null cursor, and closeQuietly skips it. The stream that decodeStream reads is closed in a finally right after decoding, so a decode exception still releases it. A null bitmap would fail later just as it does now. Deleting compressed_image.jpg on failure also removes an older copy from a previous run, and that is the point: the exists check must never pick up a stale file.

Nothing outside this file should need to change. The helper is private and the method signatures stay the same. I only need the java.io.Closeable import.

Tests should check four things. The cursor and input stream get closed after both success and a thrown copy. temp.tmp is gone after rotation. When compress returns false, compressed_image.jpg is deleted and the task returns false with a non-null errorMessage. The keepOriginal and copyToCache paths still produce the named cache file with identical bytes.